The map screen's search bar and collapse button handle clicks with inline lambdas that call `expand()` directly. That toggle logic is tied to the activity body and can't be reused or checked on its own. Move these click behaviours into standalone handler units. Tapping either control must work exactly as it does today.

Today the `invoke` blocks on `binding.mapSearchTvLl` and `binding.mapCollapse` each just call `expand()` on the activity. `binding.mapEdit` calls it only when `!isExpand` is true, and `mapSearchCancel` clears the edit text. I want the two unconditional handlers to become separate callable objects. Each one gets built from `binding` and the activity, then invoked with the lambda's receiver. The block body shrinks to a single delegation, and the handler owns the behaviour. The naming scheme of these handler classes is unclear to me, but I'll follow it as given. I'm keeping the conditional `mapEdit` handler and the cancel handler inline for now.

Outside this file, the handler types need to exist and call `expand()` on the passed activity. So `expand()` probably has to be reachable from outside the class, and its visibility still needs a look. A test should confirm that tapping the search area and the collapse button still toggles expansion exactly as before.